The activity request codes (101 for editing a server, 104 and 105 for adding and editing profiles) are bare numbers repeated across several activities. Each start call has to match its onActivityResult case by hand, so a typo or a collision fails silently. Give these codes shared names so every caller uses the same values.

In ServerEditList, the edit flow calls startActivityForResult(intent, 101), and onActivityResult switches on requestCode with a literal case 101. The comment already warns that the two must match, and only the repeated literal ties them together. ProfileAddList and ProfileListOverview do the same with 104 and 105. Changing one side, or reusing 101 elsewhere, means the result is quietly dropped with no compile error. I'll define named constants in the shared PreDefine data class, beside the other app-wide definitions, and reference them from every site. I'm not choosing per-activity private constants because the add-profile code is used in both ProfileListOverview and ProfileAddList.

The constants must be compile-time static finals, because the Java switch needs constant case labels. Their values must stay 101, 104 and 105 so behavior does not change, and they must not collide with each other. I still need to check whether other activities use these literals. A test should start the server edit flow and confirm that a RESULT_OK result is still handled, while a non-OK result still takes the existing early branch.